The OPDS and Readium model classes are written against unclear, opaque names (fj.g_2, jj.d1_2.k, a serializer's e()) rather than the kotlinx.serialization API. This makes them hard to read and maintain. They should use the library's own annotation and helpers, with decoding behaviour left as it is.

Right now ReadiumSubjectObject is marked with @fj.g_2. Its decoding constructor checks the seen bitmask against 1, because subjectName is the one required field. When that bit is missing it calls jj.d1_2.k(seen, 1, ReadiumSubjectObjectSerializer.INSTANCE.e()) and then runs throw null, which only happens if that call returns. The names tell a reader nothing. I read them as the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), so I am swapping each one for its kotlinx.serialization name. I am not wrapping them or adding aliases. The mask, the required count and the throw null stay exactly as they are.

This has to happen across the whole package together. The serializer already needs getDescriptor() to exist, since it is moving onto GeneratedSerializer with a typed SerialDescriptor. Link, OpdsFacet, OpdsPublication and the rest get the same edit, and OpdsPublication's javadoc has to stop naming jj.d1_2.k. The dc.og_2 import and the ha.d_2 scheme type stay for now. A test should decode an object without "name" and expect a missing-field exception, and decode a valid one with the optional fields left null.